The create/edit ad screens pass bare integers to set input-field status and to choose the toolbar type, such as `status = 2` and `updateWith(3, this)`. Nobody can tell what these numbers mean without looking up the widget. Call sites should state their intent by name, so reading and changing them is less error-prone.

In the price container, the ErrorState handler sets `binding.tilPrice.status = 2` when the event field is PRICE and `show` is true, and then sets the error text, falling back to an empty string when `errorRes` is null. The 2 is a magic number whose meaning lives only in TiseInputLayout. I plan to refer to that meaning through a named constant on TiseInputLayout, here `TiseInputLayout.STATUS_INVALID`, instead of an enum. An enum would change the widget's API and every caller, while a constant keeps the value identical, so behaviour cannot shift.

This needs the TiseInputLayout import. The title container gets the same treatment for its status 1 and 2. The activities that call `updateWith` with 0–3 move to the toolbar's named types. Each constant must equal the literal it replaces. A test should therefore pin that an ErrorState for PRICE with `show` true still leaves the price field at the same status value as before.